Network calls are split across two entry points. Some screens go through RequestManager.getInstance() and others through RequestManager.getUserEngine(), and the same operation goes by different names in different places (register, sendValCode, getValidateCode, sendVerifyCode, login). The registration flow in RegisterPresenter still uses the old instance calls. All user-facing requests, including invite-code checks, registration, the login that follows registration and sending the verification code, should go through the one user engine with one consistent set of method names.

RegisterPresenter makes four calls on RequestManager.getInstance(): checkInviteCode, register, login and sendValCode. Other screens, RegisterAct, LoginAct and one verification-code screen, already call getUserEngine(), but under their own names: getValidateCode, sendVerifyCode and login. Having two access paths and several aliases for one endpoint makes it unclear which one is authoritative, and it makes a single code path hard to change. I am settling on the engine's names: sendCode for every verification-code send, registerUser, loginUser and checkInviteCode. Each call site switches to those. I could keep the getInstance() wrappers and forward them to the engine, but that keeps the duplicate surface alive. Moving the callers is what lets the aliases go.

Within this presenter the callbacks stay exactly as they are: onInviteCodeValid(step), log-in-after-register, and login inside the JPush alias callback whatever code it returns. Only the request target changes. The beans also carry the same fields as before: fun_type 1 for the registration code, and the invite code in upper case when it is present. I still need to confirm that the engine's checkInviteCode and registerUser post to the same endpoints and parameters as the old instance methods. A test should check that each presenter action sends the same request as before and still fires the same view callbacks on success and failure.